The activity's fields that hold the section and issue tasks are named `sectionLoader` and `issueLoader`, while the classes they hold are `SectionTask` and `IssueLoadTask`. I want the field names to match their types, so readers can tell at once what each field holds and find every use of it.

Home_galleryActivity keeps two fields, `sectionLoader` of type SectionTask and `issueLoader` of type IssueLoadTask. Each time it builds a new task, it stores it in one of these fields and executes it. `sectionLoader` is not only used in the activity. PageChangeListener reassigns it on every page selection, and IssueLoadTask reassigns it once the volume list is fetched. Since the field names do not match the class names, anyone searching for where a SectionTask lives has to make the link by hand. I rename the fields to `sectionTask` and `issueLoadTask`, so each name is its type in lower camel case.

Because `sectionTask` is package-visible and written from other classes, both PageChangeListener and IssueLoadTask need the same rename, or the code will not compile. I still need a project-wide search for any other reference to the old names. The behaviour does not change: a new task is still created for each run because an AsyncTask can run only once, and where a position is set, it is still set before execute. The build compiling and the existing flows running as before is enough to verify this.